Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView before it can call setTranscriptMode or setSelection. The casts are noise, and a wrong cast would only fail at run time. The refreshable view should already be typed as a ListView, so callers can use it directly and the compiler checks the type.

In the chat screen, chatList is a PullToRefreshListView. Yet each use of its inner view goes through ((ListView) chatList.getRefreshableView()). One use sets TRANSCRIPT_MODE_ALWAYS_SCROLL at setup. Another calls setSelection(messages.size() - 1) in the focus listener, after a message is inserted at index 0, and after loading when the load did not come from a pull. The cast is needed only because getRefreshableView() hands back a more general type. Probably the generic parameter of the pull-to-refresh base is lost or unspecified for the list variant. Once that return type is ListView, every cast becomes redundant. Making the type right is better than wrapping the casts in a helper, because it fixes all the callers at once.

The work here is to drop the cast at each call site and leave the calls and their arguments as they are. The same cleanup applies across the other activities that use these lists. Where a ListView import was needed only for a cast, it can go. Files that still use ListView constants such as TRANSCRIPT_MODE_ALWAYS_SCROLL keep the import. This is not a change in behaviour, so the test is mainly that it compiles. A quick check that the chat list still scrolls to the last message after a send and after a non-pull load confirms nothing moved.